The debit module's activities and view models read the home template through several different preference helpers: PreferenceHelper here, and PreferencesManager, PreferencesHelper and AppConfig elsewhere. They also read manifest meta-data through both MetaDataUtil and AppUtil. Generated binding classes and the base activity hook now use different names. As a result, the product detail screens no longer line up with the shared library. They need to build against the consolidated library API again while keeping the same template-based routing.

Today DebitProductDetail08Activity gets the stored home template from PreferenceHelper.getInstance(context).getHomeTemplate(). It names its binding ProductDetail08Binding and overrides getBindingVariable() to return BR.detailViewModel. Its static startActivity still opens this screen only when the template equals "DC_SH08", and it passes the product under the "data" extra. The library now provides one AppPreferences class in com.bridenia.lib.util. The generated binding for this layout is probably DebitActivityProductDetail08Binding, following the debit_activity_ prefix its sibling screens use. BaseActivity's abstract hook is getVariableId(), so the old override would no longer compile.

The fix is mechanical. I import AppPreferences in place of PreferenceHelper and swap the binding type in the generic parameter. I rename the override and keep it returning BR.detailViewModel. I leave the routing comparison and the extra key alone so navigation stays identical. I won't add a shim that aliases the old helper names. The sibling files DebitProductDetail07Activity, DebitProductDetailActivity, DebitBaseInfoActivity, DebitSupplementInfoActivity, DebitMyOrderActivity and DebitActivityAll06ViewModel all move the same way, including MetaDataUtil and AppUtil becoming AppInfoUtils, so the module ends up with a single path. Keeping a shim would preserve the split. The other unshown files still need a check for leftover references. A test should pin down that "DC_SH08" opens this activity with the product in "data". It should also confirm the view model binds under BR.detailViewModel.